Reading a local video's duration leaks native resources. The helpers that get a local file's length in seconds, or a File's total time in milliseconds, create a media metadata retriever and never release it. The play-time helper also opens a file stream and never closes it. On screens that list many videos, these leaks pile up and can exhaust native memory or file descriptors. Every retriever and stream these helpers open should be freed once the duration is read, including when reading fails.

Today getLocalVideoDuration and File.getVideoTotalTime each build a MediaMetadataRetriever inside the try block, read METADATA_KEY_DURATION, and swallow any exception. The retriever is never released on either path. getPlayTime passes the fd of a freshly opened FileInputStream to retriever.setDataSource and then drops the stream, so that descriptor stays open until the stream is finalized. A retriever holds native state that the GC does not promptly reclaim, so calling these helpers over a list of files leaks steadily.

My fix is to create the retriever before the try so it is in scope for a finally block that calls mmr.release(). That way it is freed on success, on a bad path, and when the duration is missing. I'm avoiding `use` on the retriever because it only becomes AutoCloseable on newer API levels, and the min SDK probably rules that out. For the stream, `use` is the natural fit. Android documents that the caller may close the descriptor as soon as setDataSource(fd) returns, so closing it right after that call is fine. Whether the retriever in getPlayTime is itself released still needs a look.

One edge case: the release in finally sits outside the catch, so a failure there would propagate instead of returning 0. The return values should not change. Seconds are still truncated by integer division, and getVideoTotalTime still gives milliseconds or 0. A test should pin down that a missing file returns 0, that a valid clip's duration is unchanged, and that many repeated calls don't exhaust descriptors.